Log upload through uploadIfNeed never sends anything. Stored log rows are JSON objects, but this path only accepts rows that parse as JSON arrays. Every row is skipped and stays pending, so it is retried forever and never uploaded. Valid rows should upload normally.

Right now uploadIfNeed builds a JSONArray from each LogDBHolder's content. When that throws JSONException, it skips the row, so the id never reaches ids and the row is never marked uploaded. The rows are written from LogBean.toJSON, which the SLS handler also reads as a JSONObject, so they are objects. That means this parse fails for every real row. The existing comment in upLogToSLS even points out that the two paths disagree: upLogToSLS expects objects and uploadIfNeed expects arrays. Wrapping each object in an array would only hide the mismatch, so I will parse each row as a JSONObject and put it into the outer array.

I will keep the behaviour for bad rows as it is: malformed content is still skipped and still left pending. I will update the comment to match, and drop the upLogToSLS remark because the two paths now agree. A test should store an object row and a malformed row, then check that only the object row's id is collected and its JSON ends up in the array. Whatever later consumes that array probably also needs a look, to confirm it handles objects rather than nested arrays.